The article header's generated companion model still compares, hashes and prints the header's properties under their old channel-specific names, while the header model it extends now exposes a different, more general set of properties. As long as the two disagree, the companion does not match its parent: equality and hashing are not checked against the data that actually drives the header view, and the debug text shows stale labels. I want the companion brought in line with the header's current properties, with the same equality, hashing and printing behaviour as before, so list diffing and rebinding stay correct.

Right now the companion's toString, equals and hashCode walk a fixed sequence: channelId, articleId, channelTitle, channelAvatar, channelBadgeId, channelBadgeName, channelBadgeType, channelBadgeUrl, channelVerified, channelIsBlog, timestamp, then three printed-only false flags (subscribed, subscriptionAvailable, moreVisible) around pinned, then shouldUseMirrorUrls and the listener. Equals compares strings and the boxed Long and Integer with null-aware equals. It compares primitives with !=, and it checks the listener only for presence. hashCode mixes the same fields in the same order with 31-based multipliers.

The base header model has probably moved to generic header properties: profileId, title, avatarUrl, imageId, subtitle, coverType, coverUrl, badgeVisible, editedVisible, date and avatarRounded. channelId, pinned and the listener keep their names. The companion reads these fields directly, so every stale reference has to follow. The sibling footer, expand and notification companions are getting the same kind of rename, so this belongs with them.

I want a one-for-one mapping that keeps each slot's type and position. articleId becomes profileId, channelTitle becomes title, and channelAvatar becomes avatarUrl. channelBadgeId becomes imageId, channelBadgeName becomes subtitle, channelBadgeType becomes coverType and channelBadgeUrl becomes coverUrl. channelVerified becomes badgeVisible, channelIsBlog becomes editedVisible, timestamp becomes date, and shouldUseMirrorUrls becomes avatarRounded. The types fit the slots they land in. profileId and date are longs folded with j ^ (j >>> 32), imageId stays a boxed Long, coverType stays a boxed Integer, and the rest are strings or booleans. Reordering fields or rewriting the hash would also work, but that changes hash values for no gain and makes it harder to check this companion against its siblings. So I keep the structure and the multipliers exactly as they are: 29791 and 961 at the start and after date and pinned, and 31 elsewhere.

There are a few edge cases to keep. imageId and coverType must still use equals, not ==, because two equal values boxed separately could otherwise compare unequal. A null must still match only null. The constant-false flags in toString must stay out of equals and hashCode, and the 29791 and 961 steps after date and pinned are what keep their positions at zero. The listener stays presence-only in both equals and hash. The prefix of the hash, with super's hash, the listener3 presence bit and channelId, does not change. I update the comments so they name imageId, coverType and date rather than the old fields.

I should still look over the rest of the file, such as setters, getters, reset and the bind paths, and the call sites that build header models. They probably refer to the old names too and need the same mapping. Nothing in these three methods depends on what the properties mean, only on their types, so the behaviour is otherwise unchanged.

A test should build pairs of header models that differ in exactly one renamed property and assert that they are unequal. It should also check that two models with separately boxed but equal imageId and coverType values are equal and hash the same. It should confirm that changing only the listener instance, not its presence, keeps the models equal. Finally it should assert that toString uses the new labels in the expected order and still prints subscribed, subscriptionAvailable and moreVisible as false.